In the contact search, when a user's OR criteria are combined with the shared AND conditions, parts of the criteria seem to be lost. Searches return contacts that should be excluded, or ignore some of the user's conditions. Every condition the user entered, plus the shared AND conditions, must be applied.

When bigCombinedAnd exists, the code walks scrt with traverseCriteria, which probably returns the last criteria in its AND chain. It attaches bigCombinedAnd there and then passes that tail, not scrt, to usersTopLevelCriteria.addOrCriteriaList. So the OR entry probably starts partway down the chain, and the user's leading conditions drop out of the query. The loop that builds bigCombinedAnd has a related problem. It calls next.and(bigCombinedAnd) on the head of next, so if next already carries its own AND chain, that call likely overwrites or misplaces the existing link.

The fix keeps the same two approaches and applies each one correctly. I append at the tail, reached through traverseCriteria, but always register the head, scrt or next. I don't rewrite the combination logic. I still need to confirm how and() behaves on a criteria that already has a link. A test should use a multi-condition user criteria together with several combined AND criteria, and check that every condition appears in the final OR entry.